The graph panel has two display problems. A log whose value stays the same for its whole duration shows no visible line. Opening logs through the normal open flow leaves the graph panel without its statistics rows or drawn lines until something else forces an update. The same thing happens when the graph or histogram panel is switched off and on again from the panel toggle bar: they do not redraw. The map camera also does not move to the newly opened logs. Every open panel should show the opened logs right away, and a flat series should appear as a level line.

Today, activateAnalysisPanel in MainActivity has branches for the XY, correlation and data panels, and no branch for GraphFragment or HistogramFragment. So refreshFragments, which runs for opened logs, leaves those two panels stale, and re-showing them through the toggle bar does nothing. I plan to have the graph call updateSailData and then refreshDefaults(0L, true), so it builds a statistics row per opened log and redraws. The histogram gets restartUpdate(0L). refreshFragments should also call mapFragment.updateCircles when the map is added, so the camera goes to the opened logs. For the flat-line case, my guess is that mpxPathPaint uses a fill style. A series that never changes gives a path that encloses no area, so a fill draws nothing. Setting the paint to STROKE is better than adding special cases for constant data in the path code, because a stroke is what a graph line should be anyway.

Most of the work here is in the graph tests. I will make the test helper open() accept an optional log and an optional hand-over step. The default step stays graphFragment.updateSailData(), so the existing tests keep their behaviour. A new test can pass refreshFragments() instead and go through the real open path. I will also add a drawn() helper that counts the log-coloured pixels in the graph's BitmapDrawable, returning 0 when there is no bitmap yet.

The tests should check three things. First, a steady 5 kn track lights more than half the drawable's intrinsic width in the log colour. Second, a log opened through refreshFragments fills stat 8 and draws pixels. Third, after the "graph" ToggleButton is clicked twice, stat 8 reads shown(7f, "sog") and the line is drawn again. The histogram and map get matching tests. The graph and histogram tests use waitFor and the map test uses idleUntil, because drawing happens asynchronously.